Two problems in the attachment selector. A handler registered later through addAttachmentHandler is not reflected in the intent types the manager offers. And when a picked attachment fails validation, the input stream opened for it is left open and leaks. Both should be fixed so later-added handlers take effect and rejected picks release their resources.

Right now addAttachmentHandler only puts the handler into the attachmentHandlers map. The intent types the manager builds come from prepareIntentTypes, which presumably runs once, probably at construction, so any handler added afterwards never shows up in the chooser intents. The simplest fix is to call prepareIntentTypes again after each put. Tracking the change some other way would need more state. I still need to check that prepareIntentTypes rebuilds from scratch rather than appending to existing collections, or repeated calls would add duplicates.

In the result handling, an inputStream is opened for the selected URI. If the data is accepted, the stream goes to onAttachmentSelected. In the else branch the listener only gets onAttachmentSelectedError, and the stream is never closed. I'll close it there with IOUtils.closeQuietly, which tolerates null and swallows close errors. That needs the commons-io import. Tests should check that a late-added handler's type appears in the prepared intents and that the stream is closed on the error path.